The weather video player reads and listens for its settings using hand-typed key strings such as "StopVideoTimeIdx" and "CurSceneName", and opens the "config" preferences with a bare 0 for the mode. If another screen writes these settings under a shared key name and the spellings ever drift apart, the player stops noticing scene changes or stop-time changes, and nothing flags it. The player should use the same key names the rest of the app uses, and a readable file mode, so that scene switching and the auto-stop timer keep working. Behaviour should otherwise stay the same.

Right now the player registers itself as an OnSharedPreferenceChangeListener on the "config" preferences in its constructor and unregisters in destroy(), both times passing the literal mode 0. In onSharedPreferenceChanged it compares the incoming key against the literals "CurSceneName" and "StopVideoTimeIdx". The first branch rebuilds the video file name from the stored scene name plus ".mp4". The second calls getStopVideoTime, which reads the same literal index key and turns it into a stop time. The weak point is that these strings are repeated here rather than taken from one shared place. A typo or a rename elsewhere would make the equals checks quietly fail. Nothing would crash; the video just would not change.

I am switching the key comparisons and the reads to the shared constants Global.PREF_FLAG_CUR_SCENE_NAME and Global.PREF_FLAG_STOP_VIDEO_TIME_IDX. These probably already exist and are used by the code that writes these settings. The listener check and the getter must use the same constant, otherwise the change callback and the actual read could disagree. Before relying on them, I need to confirm their values are exactly "CurSceneName" and "StopVideoTimeIdx". If they differ, previously saved settings would no longer be found. For the file mode, Context.MODE_PRIVATE has the value 0, so getSharedPreferences still returns the same instance, and register and unregister stay paired. I leave the "config" file name and the index-to-milliseconds logic untouched, since changing them is outside this cleanup.

A test should write the scene name through the same constant and check that onSharedPreferenceChanged takes the scene branch. It should also change the stop-time index and check that getStopVideoTime runs again. That covers both the last index, which means never stop, and an ordinary index. Finally, it should check that after destroy() further preference writes no longer reach the player.